When a player types a /donate subcommand followed by extra words, such as "/donate help me", "/donate info foo" or "/donate bogus extra", nothing happens: no help, no info, no reload, not even the "not a valid subcommand" message. Only a bare single-word subcommand gets a reply. Extra words after a subcommand should be ignored, so the subcommand runs as usual and an unknown first word still gets the invalid-subcommand reply. That way players are never left with silence.

In onCommand, once the zero-argument case is handled, the player branch dispatches on args[0] inside a chain of nested checks that each require args.length == 1. The first guards the "reload" test. The next two sit in else branches and guard "info" and then "help" plus the final invalid-subcommand reply. With two or more arguments every one of these checks fails, so control falls through without sending anything, and the command still returns true. The existing comment by the invalid-subcommand reply already admits this: an unknown subcommand followed by more words gets no message.

The smallest fix is to relax each of those three checks to args.length >= 1 and keep the dispatch on args[0] as it is. Since the zero-length case is handled earlier, these checks become always true, and the nested else-if chain could be flattened. I am leaving the structure alone to keep the change narrow and match the surrounding style. The same three checks change the same way in the other copy of this executor, and I will update the comment in both so it says trailing words are ignored. Any other dispatch points that still expect exactly one argument probably need a look.

Edge cases: "/donate reload x" now reaches the reload path with its existing OP and permission checks, which are unchanged. "/donate INFO extra" still matches case-insensitively. Tests should cover "help", "info" and an unknown word, each with and without trailing words, and check that the unknown word is echoed back in the invalid-subcommand reply.